The timed HTTP connection wrapper re-implements more of HttpURLConnection than anything needs: its own error stream, response code and header map. The wrapper should be smaller and delegate only what its callers actually use, falling back to the standard HttpURLConnection behaviour otherwise.

Today TimedHttpURLConnection hand-forwards getErrorStream, getResponseCode and getHeaderFields to the inner http connection. getResponseCode calls connect() first. getHeaderFields falls back to super when connectedHttp() gives nothing. These overrides add surface that has to stay in step with the rest of the delegation. The tests I am moving onto WebAppTestServer's get/post and the new @ClassRule probably stop exercising them. So I drop the three methods and keep the ones with real callers: getResponseMessage, getHeaderFieldKey, disconnect and the stream getters.

Dropping them has a behavioural cost. HttpURLConnection's getErrorStream returns null, getHeaderFields comes from URLConnection, and getResponseCode is worked out from the header fields. I still need to check the wrapper's header delegation, especially field 0, to be sure the inherited response code still comes out right. I also need to confirm that no caller reads an error body or the whole header map through this wrapper. A test should pin down the response code and header lookups on both a success page and an error status.